The login retry path in GenericService recognises a WeChat account by comparing the stored account id to a bare literal 40. This magic number hides what the check means. It can also drift from the account ids defined elsewhere. The check should name the WeChat account id so readers can follow it and the ids stay consistent across the codebase.

When a login attempt fails, GenericService looks at str[2], the stored account id as a string. If it equals String.valueOf(40), the code treats the account as WeChat and calls WXEntryActivity.refershToken(). A non-null token then replaces str[1] and the login is retried. Nothing says that 40 means WeChat. The same kind of bare literal appears in LoginUser and the OAuth login screens as 22, 23, 29 and 30. I am replacing all of these with the named ids on SyncAccount, and here that is SyncAccount.ID_weixin.

I keep the String.valueOf comparison and the null check on str[2] exactly as they are. The only change is where the number comes from, so this needs a SyncAccount import. It is only behaviour-neutral if ID_weixin really equals 40, and I still need to confirm that in SyncAccount. A test should show that an account id of "40" still triggers the token refresh and that other ids do not.